The group request classes now have new constructor signatures, so the group screens, including device removal, no longer compile against them. The remove-device screen should build again and still load the group's fragrance list and remove the selected devices for the right group.

This fragment builds two requests. In setup it creates a GroupFragrancesReq with the fragment as both listeners and groupVo.getGid(). It marks swipeRefresh as refreshing first, so the first response clears the list. In onClick it shows a dialog and sends RemoveDeviceReq with the gid and the selected deviceIds. The reworked request API now wants the fragment passed a third time for action requests like RemoveDeviceReq, probably for a further callback role. The other group fragments get the same treatment for add, rename, delete, authorize and oil-name requests.

GroupFragrancesReq, by contrast, takes an int gid, while getGid now apparently returns a wider type. So I cast it at this call site instead of widening that request. The risk is that a gid above the int range would be silently truncated. I still need to check whether real gids stay within that range.

A test should pin down three things. The fragrance request carries the group's gid. The first response still replaces the list. RemoveDeviceReq sends the same gid and deviceIds that were selected.